The add devices screen does not build or run correctly. It imports classes that do not exist in this project, overrides the base activity's binding hook under the wrong name, and inflates its layout by a hard-coded number. In this build that number belongs to the area add/edit screen's layout, so the wrong screen would appear. The screen should compile and show its own layout.

Right now `AddDevicesActivity` pulls `ProgressDialog2`, `SearchDevicesBinding` and `AddDevicesClickListener` from short, unclear packages (`c4`, `i4`, `w3`) that don't resolve here. It overrides `createBinding()`, but `BaseActivity` probably expects `getViewBinding()`. It calls `layoutInflater.inflate(2131492895, ...)`, and that number points at the area add/edit layout. So even once it compiles, the manual `ViewBindings.findChildViewById` lookups would run against the wrong view tree, and the first missing view would stop binding. I'll point the imports at the project's own packages, use the platform `android.app.ProgressDialog`, and rename the override. I'll inflate `R.layout.activity_add_devices` by name instead of swapping in a different number, because raw resource numbers are exactly what broke here and can shift again.

The child lookups still use raw ids such as 2131296660. Those need a look against the named layout, or the binding will fail on a missing id. `DaliOccupiedSensorActivity` has the same layout-number problem and moves with this. `SearchDevicesBinding` and the toolbar click listener have to exist under the new packages. A test should launch the screen and check that binding completes and the expected views are present.